Pinch-zoom in the editor works out the view's width and height and the pan target by unpacking the raw packed bits of Size and Offset. The bitmasks are hard to read and fragile. The zoom and pan math should read the components directly and keep the same clamping: scale between 1 and 4, pan limited to half the extra size.

At present the gesture handler takes viewSize.value.packedValue and recovers the width and height with Float.fromBits on the high and low 32 bits. It does the same with the computed pan Offset, reading x from the high bits and y from the low bits. This depends on an internal layout, and the comment has to explain it. Size already exposes width and height, and Offset exposes x and y, so I read those properties and drop the shifting and masking. The arithmetic stays as it is: new scale is zoom times old, coerced to 1f..4f. When w or h is zero before layout, the pan is applied without limits. The factor falls back to 1f when old is 0f. The pan is clamped to ±w*(new-1)/2 and ±h*(new-1)/2. The packing comment above the width read no longer fits, and I should probably drop it.

This sits alongside the pointer handler and graphics block becoming plain function types, and the draft loader using named view-model methods. Those are separate files. A test should pin that a zoom to scale 2 on a 1000-wide view clamps x to ±500. It should also cover that a zero-size view leaves the pan unclamped.